The past-day clock test stops once a fill-card request for a missed day has been submitted. It never checks what happens after an admin approves that request. Approval should fill in the missing punches at the shift's times. The test should prove this, so the approval flow is covered end to end.

Today the test in ClockPastTest picks a past day with missed punches and files an APPLY_FILL_CARD request. It then checks the request's category, schedulingId (902) and reason (忘记打卡), and stops there. Nothing confirms that approving the request changes what the worker sees. I want to extend it. I log in as the admin, 13800000001, and call auditApply through Net's API with the request's objectId and an approval status of 1. Then I switch back to the worker, 13800000900, and reselect 2019-03-05 with pickDay.

Going straight to the API keeps the test focused on the outcome and avoids driving the admin's audit screen. Some related tests in other files seem to use the same approach. The assertions should pin down that both the start and end punch statuses on the card now read 正常. For the start status I wait with cardShows, since the list reloads asynchronously. After that the end status can be read directly with text(card(list), ...).